For users who are not logged in, the stock search results show the wrong checkbox state. A security is marked as added to the watchlist whenever its id appears anywhere in the locally saved id string, so id 12 is checked because 123 is saved. Separately, tapping add or remove after the account has gone null crashes the app. Only exact ids should count, and the add and remove callbacks should survive a missing account.

For a guest, the checkbox state in `SecAutoSearchAdapter` comes from `App.getSs().contains("" + item.getId())`. That is a plain substring test against what is probably a comma-separated id string, so a short id matches inside a longer one. I wrap both sides in commas and look for ",id," in ",ss,". This gives an exact token match without splitting into a collection on every row. I keep it inline rather than adding a helper so it mirrors the matching fix in `SecSearchListAdapter`. One edge I still need to check is whether the stored string ever has spaces, because those would break the match. A null `getSs()` would no longer fail as it did before, because concatenation turns it into ",null,", which matches no id.

In the add and remove `onSuccess` callbacks, `App.getAccount().getSecList()` is called before the existing `App.getAccount() != null` check, so a null account throws before the guard is reached. I make the list lookup null-aware so the existing guard does its job. The same two spots in `SecSearchListAdapter` get the same treatment. Tests should pin down that id 12 is unchecked when the saved string holds only 123, and that the first and last ids in the string do match.